After a checkout or a payment retry finishes, whether it succeeds or fails, the order confirmation screen still treats the presenter as loading. Its delayed close check sees `isLoading` as true, so the screen never closes. The loading state should clear once the request ends.

Right now `checkout()` and the payment-retry path both set `isLoading = true` before subscribing, and nothing ever sets it back. Their `doFinally` blocks only hide the progress indicator. The confirmation fragment posts a 300 ms delayed check and closes the screen only when `presenter.isLoading` is false, so after the first request the flag stays true and that check never passes. I want to reset the flag in the same `doFinally` that already hides progress. That covers success, error and disposal in one place. Resetting it in each subscribe callback would need two copies per call and would miss disposal. One detail: `doFinally` probably runs after the terminal callback, so `isLoading` is likely still true inside `showCheckout` and `showError`. That seems acceptable.

The checkout use case's method also seems to be named `observeCheckout` now, so I'll call that. I still need to confirm it returns the same kind of stream. A test should check three things for both paths: `isLoading` is true while the request is in flight, false after a success and after an error, and the progress indicator gets hidden.